The app-config helper is named as if it returns the configuration, but it returns nothing: it decides whether to use the cache or fetch, then runs a callback. The name should say that it loads the config, so callers aren't misled. A stray semicolon should also go.

The function getAppConfig returns Unit and takes a handle callback that defaults to an empty lambda. It reads the "no_need_get_config_time" stamp from MMKV. A missing key decodes as 0, so the cache is skipped, and the cached config is reused only while now minus the stamp is below 3,600,000 ms. Its job is to ensure the config is loaded and then continue, so a "get" name wrongly suggests a value comes back. Renaming it to loadAppConfig matches that behavior and sits better beside updateAppConfig. I am keeping the signature, the default callback and the caching logic exactly as they are.

Any Kotlin or Java call sites still using the old name will no longer compile, so I need to search the project and rename them. A deprecated alias would avoid that, but it would keep the misleading name alive. The semicolon after configLoaded is redundant in Kotlin, and I am dropping it while I am in the file. No behavior changes, so a compile check is enough. A test, if I add one, should only confirm that a fresh stamp skips the fetch and a stale or missing one does not.